The LocationHelper setter for the search timeout is named as if it takes milliseconds, but it actually takes seconds. Its own doc comment has to warn "despite the method name". Callers can easily pass a millisecond value and get a timeout a thousand times too long. The method name should say it takes seconds.

Today setTimeoutMillis(Integer) takes a count of seconds. If the value is non-null and greater than zero, it stores TimeUnit.SECONDS.toMillis of it in the timeoutMillis field. Null, zero or a negative value disables the timeout. The constructor calls it with 60, which means sixty seconds. The class usage comment suggests setTimeoutMillis(null) for waiting indefinitely. The only thing wrong is the public name, which contradicts the unit, so the doc comment has to apologise for it. I'll rename the method to setTimeoutSeconds and leave the body alone: same null/non-positive handling, same conversion, and the internal timeoutMillis field keeps its name because it really does hold milliseconds. The other option would be to keep the name and make it accept milliseconds. That would quietly change behaviour for existing callers passing 60, so the rename is better.

The constructor call, the example in the class Javadoc and the method comment all need updating to the new name. This is a public API rename, so callers elsewhere in the project probably use setTimeoutMillis and still need checking. A test should pin down that setTimeoutSeconds(60) yields 60000 ms, and that null, 0 and negative values disable the timeout.